The pointer circle's touch handling has two near-identical branches for release and for cancel, each setting pendingClick and starting the rebound. They can drift apart when one is edited. Keep one shared release path with identical behaviour: only a real release fires the click.

Today the ACTION_UP branch invokes clickListener, sets pendingClick and calls playReleaseAnim when ready is true. The ACTION_CANCEL branch repeats the same isEnabled guard, pendingClick assignment and ready check, and only leaves out the click. Any later fix to the rebound logic, such as the interplay between ready and the press animation's end listener, would have to be made twice. I'll fold both actions into one branch of the when and guard only the clickListener call with a check that the event's action is ACTION_UP.

The order stays the same: the click fires before pendingClick is set and before the rebound starts. Neither ACTION_UP nor ACTION_CANCEL carries pointer-index bits, so comparing event.action directly is fine for telling them apart. I should still check that the when switches on a compatible value. A test should pin down that UP fires the listener once, that CANCEL never fires it, and that both start the rebound either immediately or through the press end listener, depending on ready.